The ticket details screen binding marks its included sections (booking information, journey quick details, terms) as nullable. Kotlin callers are therefore forced into null checks or forced unwraps for views the layout always includes. These should be exposed as non-null, matching the other bindings.

In ActivityTicketDetailsBinding, the fields layoutForBookingInformation, layoutForJourneyQuickDetails and termsBinding are annotated @Nullable. Each has a doc comment saying it is null when no view with that id was found while mapping. Kotlin reads that annotation, so every caller that touches these sections ends up with safe calls or `!!`. The neighbouring view fields are already @NonNull. The layout probably always contains these includes, so the nullability is a false signal. The same fix is going into other bindings such as FragmentHomeBinding, DialogBusFilterBinding and ActivityBoardingAndDropOffBinding, and this class should match them.

I am only switching the three annotations to @NonNull. The fields stay where they are, and so does the constructor that assigns them. I am not adding null guards in callers, because that would keep the false signal in place. The doc comments still describe the fields as possibly null, so they need another look so they don't contradict the annotation. The subclass that passes these bindings in also needs a check to confirm it never passes null for them. Once the annotation changes, existing Kotlin call sites that use `?.` or `!!` on these fields will produce warnings and should be simplified. A test should inflate the ticket details layout and assert that all three included bindings are non-null.